The placement lambdas refer to the layout types by unclear names, Y0.s0_2 and Y0.s0_2.a_2, which makes the centering and positioning code hard to follow. They should use Compose's Placeable and Placeable.PlacementScope so readers can see what gets placed and where, with no change in behaviour.

Today invoke casts its argument to Y0.s0_2.a_2 and loops over the stored placeables, casting each one to Y0.s0_2. It reads field b as the height and calls the static q with the scope, the placeable, x of 0 and y of (this.height - height) / 2. Those type names say nothing, even though the objects are plainly a placement scope and placeables. Since only the types' names change, I keep the member names q and b as they are and leave the arithmetic alone. The integer division still truncates toward zero, so height 50 with a placeable of 31 gives 9, and 40 with 45 gives -2.

Other classes use the same types: CenteringLambda, PlaceablePairLambda, ScrollStateLambda, StateBlock, ConsumerLambda, ReviewObserver, LayoutModifierLambda and the Kotlin LibraryActionFunction. I rename them in the same pass, fixing fields, constructor parameters, imports and doc comments that mention s0_2, so no stale references are left to break the build. Here I spell out the fully qualified androidx.compose.ui.layout.Placeable name, as the sibling lambdas do, rather than adding an import. A test should pin the y offsets passed to q for those two cases and check that x is always 0.